Preference keys for the union-service setting are hard-coded string literals repeated in the setter and the getter, as are many other preference keys across the app. A typo in one would silently split reads from writes. The keys should come from a single shared definition.

Right now `setUnionServiceOnly` writes and `isUnionServiceOnly` reads the literal "GUIDER_USE_UNION_SERVICE_ONLY". The getter parses the stored string with `NumberUtils.toInt` and treats only 2 as "union only". Nothing checks that the two literals match. The same pattern shows up in `AppConfig`, `AppPreferences`, `GoodsTagHelper` and `ShopSupportApi`, with keys such as "currentCity", "isGuide" and "EXTRA_GUIDE_INFO". So I'm moving them all into one set of named constants in `AppConstants` under the app's nav package, and this class is just one of the callers.

Each constant must keep exactly the old string value. Otherwise data already stored on users' devices, like the union-service flag, the current city and the JSON blobs, would stop being found after an update. Defaults and parsing stay as they are. A test should save and load through the helper and also confirm that a value stored under the old literal still reads as "union only" when it is "2". The other files that still use literals probably need a look too.